When a user accepts the new price in the price-changed dialog while booking a hotel offer, the purchase starts straight away with a pre-order details id that may be stale or unset. Accepting should first fetch the current pre-order details and only then continue the purchase.

Right now, when creating the pre-order comes back with CreatePreOrderBean.Code.PriceChanged, I store preOrderId and show PriceAndTimeDialogFragment. On accept, onAcceptClick calls startBuy with currentOffer.getId(), preOrderId and preOrderDetailsId. Nothing on that path refreshes preOrderDetailsId. It probably still holds a value from an earlier offer, or nothing at all. The buy therefore goes out with details that do not match the repriced pre-order.

The code already has requestGetPreOrderDetails, which takes a pre-order id. I'll have accept call it with preOrderId rather than calling startBuy directly. I'm assuming its success path sets preOrderDetailsId and then calls startBuy, but I still need to check that. If it doesn't, the flow stops after the details load. The comment next to the PriceChanged branch should also describe the new flow. A test should confirm that accepting triggers the details request, and that startBuy only runs once the details response arrives, using the freshly returned details id.